The withdrawal order list shows the wrong values in two places. Where the order number belongs, the "fc" value appears, and where "fc" belongs, the order number appears. Other order and feed lists have the same kind of crossed fields. Each row should show the right server value in the right place so that users can read their orders correctly.

WithdrawOrderList parses each JSON order into a Course, using Course's fields as generic slots. Right now "fc" goes into weekday and "ordernum" goes into period. The adapter and click handling probably read weekday expecting the order number and period expecting fc, which is why the two values appear swapped. The cleanest fix is to swap the two setter arguments at the parse site and update the comment that documents the slot mapping. The other approach would be to change every consumer, but those readers probably serve several lists, so that is riskier. OrderList uses the same weekday/period mapping and needs the identical swap.

The same mistake exists elsewhere. In PopList, YingxiaoList and TgfsList, "desc" and "clicks" are crossed between examTime and examPlace. In WithdrawList, "status" and "ordernum" are crossed between publisher and link. Each needs the same correction, and the Tgfs and WithdrawList doc comments need updating too. I should still check the adapters and any intent extras to confirm which slot each one reads. A test should feed one JSON item with distinct values and assert that each value lands in the intended getter. That way a future swap back fails loudly, and missing keys still come through as empty strings from optString.